The order screens still read the current user through `MyApplication.getUser_2()`. The order list adapter is one of them. It uses that name for every order action: delay, refund confirmation, cancel, delete, confirm receipt, return, remind, and the SDK payment call. The name is unclear. It also no longer fits the app-wide way of getting the signed-in user, which is `getLoginUser()`. Order actions should take the uid from the same logged-in user that the rest of the app uses, so every request carries the identity that was authenticated. The API calls and their arguments should otherwise stay the same.

Today every action button in the order list adapter works the same way. It shows `mDialog` and then calls `GbApi.getGbApi().orderOperation` with `MyApplication.getUser_2().uid`, the order's `getOrder_sn()`, and an action string. The strings are "delay", "refundok" with the note "确认已收款", "cancel", "del", "confirm", "return" and "remind". The pay button does the same through `gotoPayWithSdk`, using `getUser_2().getUid()`. So the uid sent with each order request depends on whatever `getUser_2()` returns.

The trouble is the accessor, not the requests. `getUser_2` is an unclear name for "the user who is logged in". The order detail screen, the confirm-order screen, the order list activity and the shopping cart fragment all read the user through that same accessor. The app is settling on `getLoginUser()` as the one name for this, so this adapter has to follow. If it didn't, order operations from the list could carry a uid from a different source than the screens around them.

I'm changing only the accessor at each call site: `getUser_2()` becomes `getLoginUser()`. The field and getter stay as they are, `.uid` where the code already uses `.uid` and `getUid()` on the pay call. Action strings, the refund note, the callbacks and the dialog handling stay untouched. I considered a small private helper in the adapter that returns the uid. But the sibling screens inline the call, and a helper would only add a second indirection over the one I'm trying to clean up. I also won't cache the user in a field when the adapter is built. If someone logs out or switches accounts while the list is alive, a cached value would go stale. Reading it fresh on each click matches what the code already does.

On edge cases, the adapter calls the accessor and then dereferences it without a null check, and that stays true. The shopping cart fragment checks `getUser_2() != null` before loading data, which suggests the accessor can return null when nobody is logged in. These order screens are presumably reached only after login, so I'm keeping the current behaviour and not adding guards as part of this rename. I still need to check that `getLoginUser()` returns a type that exposes both the public `uid` field and `getUid()`. If it didn't, the `.uid` accesses here and in the detail screen would fail to compile.

Beyond this adapter, every other caller of `getUser_2()` has to switch in the same pass: the detail screen, the confirm-order flow, the order list activity, the cart fragment, and any other files. Probably the old accessor gets removed or deprecated afterwards. I'll search the project for leftover `getUser_2` references, because a single missed call would keep the old path alive or break the build once the old accessor is gone.

For testing, the useful check is that each order action and the pay call send the uid of the user returned by `getLoginUser()`. I'd stub the application user with a known uid, trigger each button's confirm path, and assert that `orderOperation` receives that uid together with the unchanged order_sn and action string, and that `gotoPayWithSdk` gets the same uid. A check that `getUser_2` no longer appears anywhere in the project would also catch call sites missed in the migration.